The submit-result callback still depends on the confirm-listener nested in CraftSubmitHelper, while the other submit callbacks are being moved onto a single shared submit-listener owner type. It should work with that shared owner, so that a successful submit still shows the message, clears the selected process list, closes the dialog and refreshes the page. This keeps the callbacks consistent.

Right now SubmitResultCallback2 holds a CraftSubmitHelper.SubmitClickListener.ConfirmListener. In onSuccess it shows the result message through holder.outer.page. When status equals 1 it resets holder.data, calls close() on the outer dialog, and tells the outer listener onSubmitted(). SubmitResultCallback and StatusResultCallback are switching to SubmitClickListener4.SubmitCallbackOwner. That type exposes outer.page, outer.dialog.dismissDialog(), outer.owner.refresh() and a selectedGxList. Leaving this class on the old nested listener would make it the odd one out.

I'll change the field and constructor type to SubmitCallbackOwner. The success branch will reset selectedGxList through UICommonLogic.resetSelected, call dismissDialog() and call owner.refresh(). That is the same sequence SubmitResultCallback uses in its mode 2 path, just with the dialog closed before the refresh. The message is still shown whatever the status. The call sites that build this callback still need a look, because they probably pass the old ConfirmListener and must pass the owner now. A test should check that status 1 clears the selection, dismisses the dialog and refreshes once, and that any other status only shows the message.